The event action fragments no longer match the host activity they drive. They read the stored event and switch pages through field and method names that differ from fragment to fragment, so the action menu (change timing, give prize, roll call, cancel) does not build against the activity or navigate reliably. The action screen needs to open the right page again.

Right now EventActionsFragment loads activity.eventJson in onActivityCreated when it is non-null. In onClick it writes a page number into activity.actionPage and calls activity.showPage(). Its siblings disagree. GivePrizesFragment writes pageIndex, EventOverviewFragment writes editPage, and EventCancelFragment writes actionPage. The activity's state is being consolidated, so the stored event becomes itemInfo, action navigation becomes actionMode, overview editing becomes overviewMode, and refresh() redraws. I could add alias fields on the activity instead, but that keeps the parallel names that caused the drift. So I am pointing each fragment at the single set of names.

Behaviour here should not change. A null itemInfo still skips onJsonReceived, so noWinner stays false and Give Prize picks 5. Unknown view ids fall through to default, leave actionMode as it was, and still call refresh(). Other fragments and the activity itself need the same renames, and I still need to check the ones not yet touched. A test should click each image and confirm actionMode becomes 1, 2 or 5 depending on noWinner, then 3 or 4, and that refresh() runs every time.